If the main screen is paused and resumed while the splash image is still showing, the home screen gets pushed twice. The content area and the navigation stack end up with duplicate home entries. The home screen should appear exactly once however often the activity resumes during the splash delay.

Right now, showHomeScreenAfterSplash creates a new local Handler on each call and posts a delayed runnable. That runnable hides the splash image and pushes the home view. A pause and resume inside the 1.5-second window probably calls this method again. The first runnable is still queued, so both fire and HomeView is pushed twice. No reference to the earlier Handler is kept, so nothing can cancel it.

I'll move the Handler into an activity field, created along with the activity, so it still posts to the main thread. Before each new postDelayed I clear that Handler's pending callbacks. The last resume then wins. A boolean "already shown" guard would be another option, but it would also have to reset correctly. Cancelling keeps the single timer as the only source of truth. The test builds the activity, idles partway through the splash, pauses and resumes, then idles past the delay. It asserts one child in the content area and one view on the nav stack.